Some local variables in the vale-reading screen have names that say nothing about what they hold. In `continuar`, the Intent that opens the pump screen has a numbered name. In the vale-scanning handler, the counter of how many times a scanned vale already appears in the list is a single letter. A neighbouring product screen names its request queue simply `request`. These names slow down anyone reading or reviewing the code. The variables should get descriptive names, and no behaviour should change.

Today `continuar` builds an Intent called `bombas1` when `monto_c` is positive. It adds "origen", "id_cliente" (the first entry of `lista_vales_cliente`), "lista_vales" and "monto_canjeado", starts the activity and finishes. The "1" suffix means nothing. In the scanning callback, `y` counts matches of `vale` in `lista_vales`, and when it is above zero the user sees "El vale ya esta en la lista". A reader has to work backwards to see that `y` is a duplicate count. I am renaming it to `repetidos` and the Intent to `bombas`, after its target screen.

Calling the Intent variable `bombas` is the one choice that needs care, because the activity class has the same name. A class literal is parsed as a type name, so `bombas.class` inside the initializer should still resolve to the activity. The later `putExtra` and `startActivity` calls resolve to the local variable, since a variable obscures a type of the same name. I still want to confirm that it compiles. The alternative is a name like `intentBombas`, which avoids the overlap entirely.

The counting loop, the `> 0` check, the extras and the toast text all stay the same. Only the names change. In the product screen, the `Servidor.cola(this)` queue is renamed from `request` to `requestQueue` so it is not confused with `stringRequest`. Because behaviour is unchanged, no new test is needed. The checks that matter are that the project builds, that continuing with a positive total still opens the pump screen with the same extras, and that scanning a vale already in `lista_vales` still shows the duplicate toast.